The settings screen and several related UI controllers set view visibility and accessibility flags with bare integers such as 0, 4 and 8. A reader has to remember or look up that 8 means GONE or that 4 means INVISIBLE. In some places a comment explains the number, and those comments can drift from the code. The settings code, the mascot, the callout bubble, the layout preview, the helper-text handler and the now-playing controller should read clearly at each call site, with no change in behaviour, so that reviews and future edits of show/hide logic are less error-prone.

In the settings activity, every show or hide of a view passes a raw number to setVisibility. This covers the password-error text, the autosave badge, the action area, the live status text, setting-row toggles and the change-password error. 8 hides, and 0 shows. The snapshot overlay used during recreation is given setImportantForAccessibility(4), with a comment saying that 4 hides it and its descendants. The other controllers have the same habit. AssistantMascotController and NowPlayingController even carry comments such as "4 is View.INVISIBLE" or "0 is VISIBLE and 8 is GONE". These exist only because the literals say nothing on their own.

Nothing is functionally broken. The cost is readability and the risk of an easy slip. 4 and 8 look alike in a ternary, and INVISIBLE versus GONE is a real layout difference. The quick-app empty slots and the now-playing artwork depend on INVISIBLE to keep their space, while the app icon depends on GONE to collapse. A reviewer should be able to see that intent without decoding numbers.

I will replace each literal with the matching framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for the overlay. These are compile-time constants with the same values, so the compiled behaviour is identical. I could wrap show and hide in small helper methods, but that adds indirection and a new API surface for a purely cosmetic fix. Naming the constants directly keeps each call site as it is and is the least surprising choice. The settings activity already refers to View, so it should not need a new import. I should still confirm this in each of the other files I touch, although several, like CalloutLayoutTask, already declare View locals.

Comments that only translate numbers become redundant once the constant is spelled out, so I will remove or trim them. The NowPlayingController comments keep their real explanation, that artwork keeps its layout space while the icon takes none, and drop the number glossary. The same goes for the CalloutLayoutTask "8 is View.GONE" note and the overlay comment in settings. A few comments in AssistantMascotController and HelperTextHandler still mention the numeric values. They are harmless but worth a glance for consistency. Comparisons against getVisibility(), such as the mascot's check before posting a re-clamp and the callout bubble's width-zero and GONE checks, get the same treatment, and the operators and conditions stay exactly as they are.

Some literals in the settings activity stay numeric for now. These are the currentValue ternary on StringTrimmer.isBlank, the chevron expression that mixes 8 with a local visible value, setAccessibilityLiveRegion(1), and LayoutParams built with -1 and -2. They are outside this focused pass. I note them so nobody assumes the file is fully cleaned up, and a follow-up can handle them on purpose.

Because the values are identical, no behaviour should change, and a test should pin exactly that. Existing UI or instrumentation coverage of the settings pages should pass unchanged. That includes the action area hidden before page content and shown afterwards, the password error appearing with its message, and toggle rows showing their switch. A check that the recreation overlay reports IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and that empty quick-app slots report INVISIBLE rather than GONE, would guard against anyone later swapping the wrong constant in.